The AppsFlyer setup in the application class uses misspelled names. The init function reads "iniApsFlyer" and the local holding the AppsFlyer UID reads "apsFlyerUid", which drops the "t" from "init" and a "p" from "Apps". This makes the code harder to search and read next to the neighbouring init calls. The names should be spelled correctly, and the attribution reporting to Apphud should behave exactly as it does now.

In onCreate, the application class calls iniApsFlyer right after the Apphud init, followed by initAmplitude and initFirebaseAnalytics. The function builds an AppsFlyerConversionListener. In both onConversionDataSuccess and onConversionDataFail it fetches the AppsFlyer UID into a local called apsFlyerUid and passes it to Apphud.setAttribution with the APPSFLYER provider. On success it sends the conversion data, or an empty map if that is null. On failure it sends an empty map. The only problem is the spelling. Searching for "AppsFlyer" or "initApps" misses these names, and "ini" stands out against the other init functions.

My plan is a pure rename: the function becomes initAppsFlyer, its call site in onCreate changes to match, and both locals become appsFlyerUid. The function is private, so no code outside this class can reference it, though a string-based search elsewhere might still be worth a quick check. I am keeping this rename separate from other oddities in the file, such as the stray semicolons and the failure handler that loops over each character of errorMessage and logs the whole message every time. That leaves behaviour identical. No new test is needed beyond the build compiling. At most, an existing check that attribution reaches Apphud with the AppsFlyer UID on both the success and failure paths should still pass.